Contour rendering of grid coverages is off in two ways. Grid dimensions come from the coverage's optimal block sizes rather than the actual raster, which can disagree with the sample loop and the data buffer. Also, no-data cells, stored as 0, drag the contour and color range down to include 0. The contour bands and color scale should span only the real data values, and the grid should match the raster's true size.

Right now width and height come from gc.getOptimalDataBlockSizes(), but the fill loop walks raster.getWidth() and raster.getHeight(). The data array is sized width*height, so whenever the block size differs from the raster size, count either runs past the buffer or leaves part of it unfilled. The image data is probably dimensioned from the same width and height, which would also be wrong. Taking both values from the raster keeps the buffer, the loop and the grid in agreement. The range problem comes from the NaN-to-0 step. The comment claims this keeps no-data out of the scalar range, but both SetScalarRange and GenerateValues read imageData's scalar range, and that range includes those zeros. For data that is entirely positive or entirely negative, 0 stretches the range, wastes bands and shifts the color lookup.

I'll track min and max while filling the buffer and check each sample before the NaN replacement. Comparisons against NaN are false, so no-data cells never update either bound. Then I'll pass the same min and max to the mapper and to GenerateValues, so band indices still line up with the lookup table entries. This is simpler than stripping zeros from the scalar array afterwards, which would also drop legitimate zero values. One case needs a look: a fully NaN raster leaves min at Double.MAX_VALUE and max at -Double.MAX_VALUE. A test should check that a raster whose block size differs from its dimensions fills correctly, and that a positive-valued raster with NaN holes gets contour values spanning only its real min to max.